The like buttons for products and lives announce their state ("like", "remove like", count) through an unclear helper call, `u_2.d`, which hides the fact that a screen-reader label is being set. The code should set the accessibility description in a readable, standard way, and the spoken text must stay the same.

`LiveUiActions` is a small action object. Its branches 0 and 2 cast the value to `SemanticsPropertyReceiver`. They build a Persian phrase: "پسندیدن کالا" or "پسندیدن لایو" when the item is not yet selected, "برداشتن پسند" when it is. They add the count, formatted with `formatWithSeparators`, and then hand the text to `u_2.d`, imported from `J0`. It is unclear what that call does unless you follow it. `LikeButton` uses branch 2 inside `Modifier.semantics`, so the effect is almost certainly setting the content description.

I will import `androidx.compose.ui.semantics.contentDescription` and assign `receiver.contentDescription` directly in both branches. This is the public Compose API, so readers and tools can follow it. The strings and the branching stay exactly as they are. Branch 1 and the `else` branch do not change. A semantics test on `LikeButton` should check the full description for the liked and unliked states, including the thousands separator. The `J0` import goes away, and any other callers of it probably need a look.